In the single-picture editor, the description edit dialog is created once and reused, but each time it opens another text watcher is attached to the description field. After several opens, one keystroke fires several watchers. Each open should leave exactly one watcher active, as on the first open.

Today `editDialog` is built only when it is null, so the dialog and its `et_description` EditText survive between opens. Every time the item is tapped, the code looks the views up again and calls `addTextChangedListener(new DescriptionWatcher(this))` on `descriptionEdit`. Click listeners set with `setOnClickListener` replace the old one, so re-binding those on each open is harmless. Text watchers stack instead, so the count of `DescriptionWatcher` instances grows by one per open. I could remove the previous watcher before adding a new one, but that means holding a reference to it. The simpler fix is to attach the watcher once, inside the `editDialog == null` block, next to `setContentView`. That works as long as `DescriptionWatcher` does not capture anything that changes per open, such as the position. It only gets `this`, which probably reads the current state from the activity, but that still needs a look.

The focus calls and the menu click listeners stay per-open, and the comment above the block should say what is set up once and what is bound on each open. The same stacking pattern exists for the reply and comment dialogs elsewhere, and they get the same treatment. A test should open the dialog several times, type one character, and check that the watcher's effect happens exactly once.